On the room climate overview screen, the navigation icon and the meter place action are wired to inline closures. Those closures reach into the view model's internals: the navigator and the meterplace action trigger. Both click handlers should instead go through the view model's own navigateUp and onMeterplaceClick entry points, the same way other screens reference view model actions. That keeps behaviour consistent and easier to trace.

Right now RoomClimateOverviewContent passes two anonymous lambdas. The NavigationIcon button calls viewModel.navigator.navigateUp(). The RoomClimateActionLambda receives a closure that calls viewModel.meterplaceAction.trigger(). Both bypass the view model's public actions, so the screen depends on the navigator and meterplaceAction fields directly. Any logic the view model adds around those actions is skipped. I want both handlers bound to RoomClimateViewModel methods through ViewModelActionReference, which is imported from de.brinolia.wl.ui.district. I'll pass the receiver, the class, the method name and its "()V" signature, plus the trailing integer arguments: 0 and 22 for navigateUp, and 0 and 28 for onMeterplaceClick. The meaning of those integers is unclear to me, so I'll copy the pattern exactly as it is used elsewhere rather than guess.

I still need to confirm that RoomClimateViewModel really declares navigateUp() and onMeterplaceClick() with no parameters and no return value. I also need to check that they do what the old closures did: navigate up, and trigger the meter place action. Otherwise the name-based reference could fail or behave differently. The rest of the screen stays untouched, including the RoomClimateData and SensorError construction and the composer invocation. A test should click the navigation icon and assert a single navigate-up on the navigator. It should also trigger the climate action and assert the meter place action fires once, and only when climate is non-null.